The large and medium love widgets each hardcode the same pink hex values for the default photo border. These values can drift from the widget theme's primary colours. The default border should come from the shared widget colour definitions so the two widgets and the theme stay consistent.

Today LargeLoveWidget computes borderColor as widgetSets.accentColor, falling back to 0xFFF48FB1 when isDark and to 0xFFEC407A otherwise. MediumLoveWidget repeats the same literals for defaultHeartBorder. The value is an ARGB Int because WidgetPhotoHelper.loadShapedBitmap draws the border into a Bitmap before provideContent. I want the fallback to read WidgetColors.darkPrimary or WidgetColors.lightPrimary instead, so one palette drives it. Those are probably Compose Color values, so I convert with toArgb(), which means importing androidx.compose.ui.graphics.toArgb.

I convert after choosing the colour. I don't keep separate Int copies, because those would be one more thing to keep in sync. I should still confirm that the WidgetColors primaries equal the old hex values, so the look doesn't shift unintentionally. An explicit accent colour still wins. A test should check that the fallback Int matches the palette's dark and light primaries, and that a set accentColor overrides it.